Leaving the gallery preview screen cancels every upload the app's shared upload manager knows about, including uploads started from other screens. Users lose in-progress uploads just by opening and closing the gallery. Closing this screen should leave uploads running elsewhere untouched.

Right now Activity_GalleryPreview overrides onDestroy to call UploadManager.getInstance().cancelAllUploads() after super.onDestroy(). The comment on it even admits this hits every upload known to the shared singleton, not just ones started here. Because onDestroy also runs on finish() and probably on configuration changes such as rotation, simply backing out of or rotating the preview kills unrelated uploads. I could instead track only the uploads this screen starts and cancel those, but nothing in this class shows it starting any upload, so scoping the cancel has nothing to scope to. Removing the override and the now-unused UploadManager import is the cleanest fix.

I should still check whether anything relied on this side effect, such as cleanup of temporary gallery files or uploads that really should stop when the preview closes. A test should start an upload through the manager, open and then destroy the gallery preview, and assert the upload is still active.